Two admin account features misbehave. When the device is offline and an admin opens the SMS balance from the menu, the balance check crashes because no reply comes back. It should instead show a dialog saying "You are offline". Separately, in the school email screen, changing the address and then changing it back to the original value is refused with "No changes detected", even though the stored address has changed in between. Switching back should be saved and confirmed with "successfully saved". Both bugs affect admins managing their account.

The admin account jobs test already covers a password reset, then the email screen. There it checks "Invalid Email!" validation, saves "principal@school1.example", and reads the server's email view to confirm the value is stored. There is no offline SMS balance check, and the email flow never returns to an earlier value. The offline crash probably comes from the balance code handling an empty or missing server reply without guarding it. The "No changes detected" message probably comes from comparing the typed value with the address first loaded into the screen, not with the last saved one. The app fixes belong in those screens. Since only the test is being edited here, this test has to pin the behavior for them.

For the offline case I use Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null. I keep the original NetworkInfo and restore it after dismissing the dialog, so the email steps that follow still reach the fake server. I trigger action_bal through the menu and wait for the dialog to contain "You are offline". Simulating offline at the connectivity level matches what a real device reports, which is better than a special server response.

For the email case I capture the address first loaded into the field before editing. After the principal address is saved, I type the original back and expect "successfully saved". Including App.toast() in the failure message helps if a toast reports "No changes detected" instead. Last, I read the server view again and assert that the original address's last occurrence comes after the principal address. That shows the revert really reached the server, not just the UI.